In the painter's works list, the like button and the item area have their click actions swapped. Tapping the like icon opens the work, and tapping the work likes it. Separately, when an item that is already liked is bound again, its like count goes up by one each time, so the number keeps growing. Taps should reach the right action, and the count should go up only once per like.

In the bind code for PainterWorkAdapter, when a like succeeds, the code sets the liked icon, sets islikes to 1, shows getLikesNum() + 1, and then also adds one to the stored likesNum. This runs no matter what the previous islikes value was. So if the same bean is bound again after being liked, for example on a refresh or on scroll recycling, it adds one again and the displayed count drifts upward. The fix is to add one only when islikes is not already 1, set islikes after that, and display the stored value directly. Then repeated binds are idempotent, and the text always matches the bean.

The three click listeners also call the wrong callbacks. The first one calls onItemClick where it should call onLikeClick, and the next two call onLikeClick where they should call onItemClick. I swap them so each view calls its matching callback. This probably means the first listener is on the like view and the other two are on the item views, which I should confirm against the view holder. A test should bind a liked bean twice and check the count rises once, and it should check which callback each view fires.